In the product carousel, the end card sometimes appears in the wrong style. A carousel of mini product cards should always end with the mini end card, and a regular carousel should end with the regular one. Today a recycled end card can keep the style it had when first created, so after the data changes or holders are pooled, users can see a mismatched end card. Separately, the multi-item card can still show its DUO variant when it should show only the standard item.

Right now `onCreateViewHolder` handles `TYPE_END` by checking `data.any { it is MiniProductCardModel }` at creation time and inflates either `carousel_end_mini_item` with a `MiniEndViewHolder` or the regular end layout. `getItemViewType` returns `TYPE_END` for every `EndModel`, so RecyclerView sees the two layouts as one type. A holder built while the data held mini cards can be reused after the data stops holding them, and the other way round, because of a shared pool or a data swap. The existing comment admits the choice is fixed for the holder's lifetime. Rebinding can't repair this, since the layout itself is wrong.

The fix is to make the distinction part of the view type. I'll add a private `TYPE_END_MINI` constant and have `getItemViewType` return it for an `EndModel` when the data contains a `MiniProductCardModel`. Creation then branches on `viewType` and no longer looks at the data. That is cleaner than rechecking the data at bind time and swapping layouts by hand. I'll also update the comment. In the regular multi bind path I'll hide `multiItemDUO` next to LAN and OE, so a recycled holder that earlier showed DUO doesn't leak it. A test should check that `getItemViewType` gives different values for the end item in mini and regular data, and that each type inflates the matching holder.